The entry file in com.taobao.kepler2.kpchat.entry no longer compiles. Its imports still point to old package locations for the user session, ChatMessage, KPChatCardAction and KPChatTracker, which have since moved. The file needs to build against the current package layout again without any change in behaviour.

This file imports UserSession from account, ChatMessage and KPChatCardAction from message, and KPChatTracker from tracking. Related files are being moved to the new homes at the same time: ChatMessage, KPChatCardAction and KPChatCardPayload now come from ix, KPChatTracker from jx, and ChatSession from gx. So the old imports here probably no longer resolve. The user session seems to be provided by com.taobao.kepler2.GlobalsV2. Importing it under the alias UserSession lets every call site in the file stay as it is, so I don't have to rename references through the body. The other choice, renaming each UserSession reference to GlobalsV2, would touch far more lines for no gain.

I still need to confirm that GlobalsV2 exposes the same members this file calls on UserSession. Since only imports change, the real test is that the file compiles. Beyond that, a smoke check should confirm that card actions, message handling and tracking calls behave as before.